The save test only opens the system menu from the battle field. Saving from the base has no coverage. I want it checked that overwriting a slot writes the base's current state, that a second save reaches the same slot, and that resume returns to the base menu.

At the moment the test builds its screen with battle(), opens the system menu, saves to a new slot and confirms an overwrite. After resume it expects state (6, 3), which is the field menu. Nothing here checks what the overwrite actually writes. So a save that stores stale values, or one made from the base, could go wrong without any test failing. The other tests now cover base behaviour in depth, and BaseTest's training test moves to battle() plus winMissionOne, so the base path needs its own save coverage.

I'll switch the test to base(). After confirming the overwrite I'll check that GameMidlet.saveSlotValues[0] equals battle.difficulty, which is the money. Then I bump the money by one, call saveTo(battle, 1), and check that saveCount is still 1 and the slot holds money + 1. That shows the value is taken fresh at save time and not cached. Resume should then land in state (11, 0), the base menu, instead of (6, 3). The menu label rows above are left as they are, and the test will show whether they still match from the base.